The schedule tab tests are flaky. A backend answer that is still in flight after the first day appears can land later and overwrite the day a test has just tapped. The same can happen right before a slot is added. Tests need a dependable way to wait until the app has stopped talking to the backend, so their assertions see a stable screen.

Today the test base has idle() and await(...), which wait for one visible condition. Once the day's rows or the empty view show up, the schedule test carries on and taps another day. But the first load may have fired more than one request, and a late answer can replace the tapped day's content. The await condition cannot tell a stale render from a current one, so I need a wait based on backend traffic, not on what is on screen. I'll add settle() to AppTestBase. It loops: idle() the main looper, read server.calls().size(), and reset a quiet timer whenever the count changes. Once the count has stayed unchanged for more than 500 ms, it runs idle() one last time so any reply that arrived can be delivered, then returns. It sleeps 20 ms between polls and turns an interruption into an AssertionError.

Counting calls only shows that requests have stopped being made. It does not show that their replies have been handled, which is why the final idle() matters. The loop has no upper bound, so a screen that polls forever would hang. I'll call settle() in ScheduleTestBase after the first day appears. In ScheduleTabTest I'll call it after the empty future day shows and before addSlot, so the tap's own answer cannot race the refresh.